Null-parameter checks across the codebase go through an opaque helper, r3.j_2.f, which takes the parameter name first and the value second. That is hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check API so they read clearly and match the rest of the Kotlin ecosystem.

In ProxyNodeList.h, the LazyColumn scope is checked with r3.j_2.f("$this$LazyColumn", scope). That is a helper with an unclear name whose argument order puts the label before the value. Other classes use the same helper, plus its sibling methods j_2.e for expression values and j_2.a for equality. RulesList even imports it under the name r3.Intrinsics. Swapping each call in place for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) keeps the behaviour and makes the intent readable. The main trap is the reversed argument order. The value moves first, and the label string "$this$LazyColumn" must stay exactly as it is, so any null failure still names the same parameter.

This file only needs the new import and a single call change. The list snapshot logic stays as it is. The other call sites need the same swap, mapping e to checkNotNullExpressionValue and a to areEqual. A test can pin down that passing a null scope still throws and that the message names $this$LazyColumn.